PlayerController reaches its MediaController through a private accessor that only returns the public controller field. That adds indirection without adding behaviour, and it hides the field's documented lifecycle in the accessor. I want playback code to read the controller field directly, with its null-before-connect and null-after-release meaning documented on the field itself. Playback behaviour must not change.

In PlayerController, the private method media() does nothing but return this.controller. The useful part is its doc comment: the controller is null before the connection and after MainActivity releases it. The controller field is already public and attach() assigns it directly. So the accessor adds no encapsulation and no extra logic. It just makes a reader jump to another method to learn the field's lifecycle. Its callers are playList, playNext and sync, and each already null-checks the result before using it. playNext falls back to playList with a single-song list when the queue is empty or there is no controller. sync returns early when it finds no current media item.

I'll move the comment onto the controller field, delete media(), and have the three callers read this.controller into their local variable. Keeping each local matters: every method reads the field once and then works on that snapshot, so the null checks and the reads stay consistent. The other option, making media() the single way in, isn't worth it while the field stays public and attach() writes it directly. The method is private, so nothing outside this class can call it, though I'd still search the class for any other caller. Nothing observable changes. A test should show that playList and playNext with a null controller still update the queue and index without throwing, and that sync stays a no-op.